The accumulated internet usage chart misbehaves in three ways. When the estimated usage series has no points, building the combined total series crashes. When the chart's zoom and scroll state is saved and restored, for example on rotation, the view comes back somewhere other than where the user left it. Tapping a day can also decide wrongly whether it is a real day or an estimated one, because the count of real data points is not taken from the series the chart is actually drawing. The chart should survive an empty estimate, restore its previous viewport faithfully, and classify real versus estimated days correctly.

Building the total series starts from the accumulated points. It then appends the estimated points from index 1 onward, since the first estimated point duplicates the last real one. It does this by calling subList(1, size) with no check on size. An empty estimate gives subList(1, 0), which throws. I'll guard the append so it only runs when the estimate has more than one point. That skips both the empty case and the single-point case, where there is nothing left to add after the duplicate anyway. A simple test is to build a total from an empty estimate and from a one-element estimate and confirm the result equals the accumulated points.

The detail view decides if a selected index is real or estimated by comparing it with numAccUsageDataPoints. Today that number is fetched through telecomInternetUsage, then the subtype summary map, then getBroadband(), getSeries() and getAccumulatedDownload(). The controller already holds this.accumulatedDownload, which I believe is the series the chart is drawn from. Reading the size from that field keeps the threshold in step with the plotted data. I still need to check where accumulatedDownload is set, to be sure it is non-null whenever the details view can run.

The save/restore bug is a units mismatch. The saving code stores the scale plus p.x and p.y. Judging from the getValuesByTouchPoint call I'm adding, p is a pixel point. The restore code applies the zoom first and then calls moveViewTo, which takes chart values; the existing comment says the position is in chart values. So pixels are being fed into a value-based API. I'll turn the pixel point into values with getValuesByTouchPoint against the left axis dependency and store those as floats. The question is then which method restores them. moveViewTo puts the given value at the left edge, while centerViewTo centers the view on it. I'll confirm how p is computed, but if it is the content center, centerViewTo is the correct counterpart. The zoom-before-move order stays as it is, and so does the rule of restoring only the first highlight.

For tests, I want a round trip: zoom and pan the chart, save the state, restore it onto a fresh chart, and check that the lowest and highest visible X are about the same as before. Rounding the double values to float may cause small drift, so the assertion needs a tolerance.